The success-path tests that change account data all use the same seeded user, 李四 (13700000042, id 200401). The trade-password change test and the mobile-number change test both mutate that account. Each test that changes a user should work on its own account, so the tests cannot depend on each other's side effects or on their run order.

Right now tradePasswordIsChangedAfterTheOldOneIsChecked logs in as 13700000042 with qwe12345 and enters 135790 as the old trade password. It then checks that the tradePasswd of user 200401 in the server store is 222333. mobileIsChangedAfterOldCodeTradePasswordAndNewCode drives the same user through a mobile change and asserts that 13700000042 no longer resolves. If the store is shared, or if a later fixture change makes it shared, one test can break the other. Even without that, it is hard to tell which test owns which state.

I am moving the trade-password success test to a second account: 13700000043, login password zxc12345, trade password 246801, id 200402. The mobile-change success test moves to that account as well. The seeded store probably needs a look to confirm this user exists with exactly those values. The wrong-password paths can stay on 李四, because they only enter 000000 and see the "还可以输入4次" error. The test should still assert that user 200402 ends up with the trade password 222333.